Calls to getSharedPreferences use a bare 0 as the mode argument, here and elsewhere in the project, tests included. A reader has to know that 0 means private access. The mode should be written by its named meaning so the intent is plain. Stored behaviour must stay exactly the same.

In LocationDataManager, GetMAP and SetMAP both open the "LOCATION" preferences with a literal 0 as the mode. GetMAP reads the "MAP" key and falls back to DefaultMAP.toString(). SetMAP writes map.toString() when map is non-null. The literal is what Context.MODE_PRIVATE stands for, so swapping it for the named constant changes no runtime behaviour. The file name, the keys and the stored values all stay as they are, which keeps saved map choices readable. I use the constant that already exists instead of adding a local one, so every caller in the project spells the mode the same way.

Other call sites need the same edit. That includes the test that seeds "brql" with a mobileNumber, and that test will need an android.content.Context import. Any remaining bare-0 calls in the project still need a look. Because behaviour does not change, the existing tests should keep passing as they are. The useful thing to pin down is a round trip: SetMAP followed by GetMAP returns the same value.